The player info panel still refers to several shared UI types by names that the project is retiring: the interface it implements, its scroll bar, the input result returned by dialog and scroll-bar handling, and the element-list widget it builds. Other screens, such as the pet panel, item selector and bounty screen, are moving to the new names at the same time. Until this panel follows, the project will not build. The panel should keep behaving exactly as it does now: the same scrolling, touch handling, detail text, drawing and shared widget.

PlayerInfoPanel currently implements Renderable alongside SpriteLoader and SlotDrawer. Its constructor creates a ScrollBar as the effect field and registers it with MainCanvas.getInstance().setHandler before any input arrives. refreshSelection takes an InputResult from MessageDialog.resolveKey. When cursor exceeds maxCursor, it takes a second InputResult from ScrollBar.getNoticeInstance().onTouch and copies value into scrollOffset when type is 3. The drawing code calls setMax, drawBar and drawFrame on that same notice instance. The read path builds a static ElementList widget from "/res/ui/widget_player_info.xma" on every read, so all panels share the latest one.

These types are being renamed across the project: Renderable becomes ListCallback, ScrollBar becomes PetMenu, InputResult becomes ClickResult, and ElementList becomes InfoWidget. PetPanel, ItemSelector and BountyScreen already move to those names. So this file is one of the places that has to follow, or it stops compiling. The job is a pure rename. Every call keeps its receiver, method name and arguments: getNoticeInstance, onTouch, setMax, drawBar, drawFrame, resolveKey, and the three-argument widget constructor that gets this twice plus the resource path.

I could instead leave thin subclasses under the old names, but Java has no type aliases. Shims like that would split instances between two class names and leave two names for one concept, which defeats the point of the rename. Updating the references directly is simpler. The PetMenu name reads oddly for what is clearly a scroll bar here, but I follow the project-wide name rather than invent a local one.

What must not shift is behaviour. The effect still has to be handed to setHandler in the constructor before input can arrive, so I keep that order and keep the comment. setHandler's parameter type probably needs to accept the renamed class; I'll check that it does. The result checks stay as they are: types 1 and 2 reset mode to 0, and type 3 sets scrollOffset. The text block still gets scrollOffset + 1 as its 1-based first line. widget stays static and is rebuilt on every read. The field types of effect and widget change along with their constructors, and the interface's method set probably matches the old one. I still need to confirm that the panel's existing methods satisfy ListCallback, and that anything casting this panel to the old interface elsewhere is updated.

For testing, a full compile of the project is the first gate, since any leftover reference to the old names fails there. Beyond that, I would check three things on the player info screen. A long detail text should still show the scroll bar, and touch-scrolling should still move scrollOffset. A short text should draw only the frame. Dismissing the message dialog should still return mode to 0. Opening the panel twice should leave one shared widget in use.